In NativeBannerAd2, the results of findViewById are explicitly cast to NativeAdvanceContainer and MediaView even though the generic return type already gives the right type. The casts add noise and lint warnings. Drop them so the ad code reads more cleanly, as part of the same tidy-up in the neighbouring banner and logging classes. Behaviour must not change.

Right now NativeBannerAd2 inflates the native-advance layout and casts the looked-up banner container to NativeAdvanceContainer. For creative types 13 and 16 it also casts the video_container lookup to MediaView before passing it to bindMediaView. The findViewById used on adView and itemView is probably the generic form that infers its return type from the assignment target. If so, both casts are redundant: assigning to the adContainer field and to the local mediaView declared as MediaView already fixes the type. I'm keeping the typed local for mediaView instead of inlining the call, because the variable name makes the bindMediaView call easier to read.

Behaviour stays identical. The same ids are looked up and the same objects are assigned. A wrong view type would still fail at runtime through the inferred cast, just as the explicit cast fails now. Nothing else in this file needs to change. The MediaView import stays, since the local still uses it. Before relying on the inference I still need to confirm that the project's compile SDK provides the generic findViewById. A build that compiles, plus a quick check that banner and video ads still show and bind, is enough to pin this down.